The gallery's image target extends a local `ImageTarget` wrapper. Its bitmap callback is an `onResourceReady(Object)` override with no transition argument. It should be a real Glide custom target, so that Glide delivers loaded bitmaps to it directly and the zoomable view shows them.

Right now GalleryImageTarget extends images.ImageTarget and overrides a one-argument onResourceReady(Object). That override casts the object to a Bitmap and uses the activity's BookmarksBinding to show the image and hide the progress bar. If binding is uninitialized, the exception is caught and logged, and the progress bar stays visible. Glide's CustomTarget calls onResourceReady with two arguments, the resource and a Transition. Moving to that base class without changing the override would leave the method not overriding anything, and @Override would fail to compile.

So I switch the superclass to com.bumptech.glide.request.target.CustomTarget and add the Transition parameter. The body stays as it is, and the transition is ignored. The FirebaseImageTarget is being renamed the same way, so the two stay consistent. CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class already provides one, because otherwise it will not compile. A test should check that a ready Bitmap reaches the zoomable view, and that a missing binding still only logs.